In the test list presenter, the parameter for loading past and future tests is named cId. That suggests a chapter or course id, but the value really selects test types. Callers can misread what to pass. The name should say that the value is test type ids, in line with the related presenters.

Both loadPastTests and loadFutureTests take a String named cId and pass it straight through as the third argument to apiService.getPastTests(6, 0, …) and getFutureTests(1, 0, …). Nothing else in the method looks at it. In the related items presenter, the same slot in getPastTests and getLiveTests is being renamed from level to testTypeId. So the argument is probably a test type filter, and cId hides that. This parameter is a String, not an int, so it may carry more than one id. That is why I want the plural testTypeIds here.

This is a pure rename. The page sizes and offsets stay 6/0 and 1/0, and the callbacks are untouched. Behaviour does not change, so callers compile as they are, since Java binds arguments by position. I still want to check that the call sites really pass test type ids and not chapter ids, because a mismatch there would be a real bug the new name exposes. No new test is needed beyond existing ones still passing.